The My Teams test only checks that the selected team's news appears. It says nothing about the page tabs under the team tabs, or about how the header and tab bar look. Breakage there can slip through unnoticed: a clipped tab label, a tap that doesn't switch pages, league tabs on the wrong page, or the bar in the wrong team colour with unreadable words.

The test should show that each page tab label fits on one line and that tapping it opens the matching page. The league tabs should appear only on the fixture and standings pages. For each team, the header and page-tab bar should use that team's darker colour (Boğaziçi red, Anadolu Gücü blue), with all their words readable against it.

Today the My Teams test opens the main screen, picks a team and asserts that the decor view's texts include "Boğaziçi liderliği bırakmıyor" and "Nordvik". That proves content loads, but nothing about the page tabs in `team_tablayout`, the `pager` beside the `container_appbar`, or the styling of the header and bar. I want to extend this same test, because the screen is already set up at that point.

For the page tabs, I want real touches, not programmatic selection. So I'll use the `tap` helper from `PiriIdScreensTest` at a point inside each tab's view. Then I assert that `pager.getCurrentItem()` follows. I walk the tabs from index 3 down to 0 so every tap moves away from the page currently shown. Each tab's custom view is a TextView, and its layout should report a line count of 1, which means the label is whole. After drawing the pager, only the child whose left edge equals the pager's scrollX should contain that page's marker text. The markers are the headline, "1. Hafta", "Takım" and "KALECİ". Neighbouring pages kept alive by the pager must not contain it. This catches a tap that selects a tab while the visible page stays stale.

The league tabs (`goal_king_tablayout`) are looked up inside the app bar, and they may be absent altogether. The check therefore treats "null or not globally visible" as hidden, and expects them visible exactly when the index is 1 or 2.

For colours, I tap team tab 1 and then 0 and render the bar via `Screens.drawn`. I sample the pixel one in from the top-left corner of the back control and of page tab 1, using window coordinates. That only works if the bitmap lines up with window coordinates, which I should confirm. I expect 0xFFC8102E for the first team and 0xFF003DA5 for the second. I print the hex value in the failure message so a wrong shade is easy to read. Readability is checked with `Screens.contrast` at a 4.5 threshold over the back control, the settings layout and all four page-tab labels. I still need to confirm that `Screens.contrast` and a bitmap-returning `Screens.drawn` exist with those meanings, and that `ArrayList` is imported.

The test file needs imports for `Bitmap`, `ViewPager` and `PiriIdScreensTest`. If the production screen already behaves this way, no app code has to change. If an assertion fails, that is the bug this coverage is meant to expose. The pinned behaviour is a one-line tab label, a tap-driven page switch, only the visible page showing its content, league tabs on the fixture and standings pages only, and the team colour with readable text in both header and tab bar.